BaseCommonActivity refers to RxJava's disposable types through single-letter names like io.reactivex.disposables.a and b, with an add call spelled b(...). This makes the disposal code hard to read and maintain. It should use the library's real public class and method names, with unchanged behaviour.

Right now BaseCommonActivity keeps a lazily created container in the field disposables, typed as io.reactivex.disposables.a. addDisposable takes an io.reactivex.disposables.b and calls disposables.b(disposable). By their use these can only be CompositeDisposable, Disposable and add. The class comment says onDestroy disposes the container and sets it back to null, so the next call makes a new one. I write the public names CompositeDisposable, Disposable and add, and leave the null check and lazy creation as they are. Doing only this file would leave it out of step, because other classes such as SplashActivity are getting the same renaming.

One thing to check is the onDestroy body, which I don't have in front of me. If it calls a single-letter dispose method, that call has to be renamed too, or the file won't compile. The method signature is protected and final, so every subclass that passes a Disposable needs to compile against the new parameter type. No behaviour changes, so a check is enough: added disposables are disposed in onDestroy, and a call after destroy starts a fresh container.